Several methods in the nearby connection manager put a freshly created Maybe into a temporary variable and then only return it. Linting flags this as a redundant local, and it adds noise when reading the code. The wanted outcome is that these methods return the created Maybe directly, with unchanged behaviour.

Three methods, internalReceiverSendCommand, internalSendCommand and sendRestoreInfo, each build a Maybe<ETModel.AnyResponse> with Maybe.create around a subscriber: ReceiverSendCommandSubscriber, SendCommandSubscriber or SendRestoreInfoSubscriber. Each stores it in a local named singleSendCommand and returns that local on the next line. The name is misleading anyway, since the value is a Maybe, not a Single. The variable adds nothing. Returning the Maybe.create expression directly keeps the declared return type and the same subscriber arguments, so callers see no difference. I could turn them into expression-bodied functions, but keeping block bodies with a plain return leaves the existing KDoc layout and style intact.

The same cleanup fits similar spots in the fragments, the view model and the RecyclerView divider helper, where locals exist only to be passed along or null-checked. No edge cases come up, because Maybe.create is lazy either way and nothing runs until subscription. No new test is needed. Existing tests that subscribe to these Maybes and check that the right subscriber is used should still pass unchanged.